The team filter in settings stores each team's on/off state in a field called "captain" on the lineup entry. Nothing about it concerns captains, and one call site even carries a comment apologising for reusing the variable. Rename the flag so the code says what it means, with no change in how team selection behaves.

Today LineupEntry wraps a Player, which here actually represents a team, together with a boolean named captain. That flag is what the settings screen uses to mark a team as chosen. SettingAdapter reads isCaptain() to tick each row's checkbox. In the click listener it flips the flag with setCaptain and passes the new state to updateSelection, whose parameter is also called isCaptain. SettingsFragment uses the same accessors to select or deselect all teams, collect the selected team names, restore saved club ids, and set the "all teams" checkbox. The naming misleads readers, and the "reused variable as isSelected" comment shows the reuse was already noticed.

I'll rename the field and its accessors to selected, isSelected and setSelected, update the class comment, rename the adapter's parameter, and drop the apologetic comment. I prefer a plain rename over adding a second field, because a second field would leave two flags that could drift apart. Every caller in the adapter and the fragment has to switch over, or the build breaks. If LineupEntry is used anywhere else for real captains, that code still needs a look. The count logic, including its check against items.size(), stays exactly as it is. A test should confirm that toggling a row, select-all, deselect-all and restoring saved ids give the same selected names and count as before.